When an image can't be decoded or compressed, the temp photo storage still behaves as if it succeeded. The caller gets a photo item pointing at a compressed file that may not exist, and that item is added to the list and goes on to be saved or queued. Separately, after one photo is handed to the repository, the whole capture cache directory is wiped, which deletes compressed files that the repository or other pending items still need. Failed images should be dropped with a logged error, and cached files should not be deleted while anything still depends on them.

The compression routine is the root of the first problem. It returns early from the `withContext` block when `BitmapFactory.decodeFile` yields null. It also wraps the whole body in a catch of `Exception` that only calls `print(ex.message)`. In both cases nothing is written to `saveImagePath`, yet `createTempPhoto` goes on and builds an item for it. The add path then runs `preparePhotoEvents`, appends the item to `allPhotoItems` and logs it as added. I want failure to reach the caller. A null decode should throw an `IOException`, and the catch block should rethrow after printing. I considered returning a nullable or a boolean instead. Throwing keeps `createTempPhoto`'s return type as is, and it carries IO and GPS-tagging failures the same way.

In the add path I wrap the `createTempPhoto` call, catch `IOException`, log with `Log.e` and `return@withContext`. That way the repeated `preparePhotoEvents` call is skipped for that photo and nothing is added. One edge case remains: the rethrow covers every `Exception`, but the caller only catches `IOException`. A non-IO failure, for example from GPS tagging, will propagate further up. Whether the callers above handle that still needs a look. The other callers of `createTempPhoto` also need checking, since they now receive exceptions they never saw before.

For the second problem, the save path calls `deleteCachingDirectory()` right after the repository receives the path. That removes every compressed file, including ones still referenced from `allPhotoItems`. I replace it with a deletion that only happens when the directory is empty. I need to confirm that such a helper exists or write it next to the current one.

Tests should cover three cases. First, an undecodable file produces no new item and no photo events. Second, a valid image is still added. Third, saving one item while others are pending leaves their files and the directory in place.